On the PayID terms and conditions screen, the header and footer text appear in each other's places. The terms title shows at the bottom and the footer's title shows at the top. Each piece of text should appear where the layout intends, so the screen reads correctly.

In showCandidateDetails, the binding block assigns termsAndConditionsList.title to footerText and termsAndConditionsList.footer.title to titleText. The two view assignments are crossed. subtitleText correctly gets subTitle, and the adapter gets conditions, so only those two lines are wrong. The fix is to point the top-level title at titleText and footer.title at footerText. I am not renaming views or changing the layout. The view names already say where each string belongs, so the data binding is what needs correcting.

The loadingLayout click listener and the rest of the block stay as they are. Other screens may have worked around the swap, for example through layout text styling, so that probably needs a quick look. A UI test should give the screen a PayIdTermsAndConditions with distinct title, subTitle and footer.title values. It should then assert that titleText, subtitleText and footerText each show their matching string.